The catalog key modes are passed around as bare numbers. In the target contents window, deleting and excluding from shelf switch to key 2 on OS/390 hosts and back to key 3 afterwards. The repository, source-contents, list and target-model classes use 0 through 4 the same way. A reader cannot tell what key 2 or key 3 means without checking which field the target model builds keys from. Such numbers are easy to mistype and hard to search for. I want every key selection to say which key it means by name, with no change in behaviour.

In this window, the delete path and `excludeFromShelf()` do the same thing. When `aCatalog.repository().hostType()` is `hostTypeEnum.OS390` and the current key is not 2, they call `changeKey(2)` on both `aCatalog` and `dataModel`. Then they collect the selected objects. At the end they put both back on key 3 if the catalog is not already there. The meaning of those numbers lives only in the switch in `ATargetWindowModel`. There, 0 is the index, 1 the file name, 2 `nameInRepository()`, 3 `fileNameType()`, and 4 the `AComparisonName` stub. The comments ("key 2", "key 3") only repeat the digits.

I'll use named int constants on `ACatalog`: `keyIndex`, `keyFilename`, `keyNameInRepository`, `keyFileNameType` and `keyComparisonName`. The catalog owns `changeKey`/`currentKey`, so that is the natural home. I considered an enum, but the model's `switch (key)` and the existing `changeKey(int)` signatures take ints. An enum would mean changing every signature and every `currentKey()` comparison at once, for no change in behaviour. The constants have to be `static final` compile-time values so they can serve as case labels. They must keep exactly the old numbers, 0 to 4, because other code may still store or compare the raw ints. That still needs a look before anything more ambitious.

The substitution has to be consistent across every caller, or a mix of literals and names will hide mistakes. That means this window's two paths, `ARepositoryWindow`'s add, compare and selection code, `ASourceViewContentsWindow`, `AListWindow`'s clone, synchronize and compare code, and the model's switch. The conditions must stay as they are: the OS/390 check guards only the switch to the repository-name key, and the return to the file-name-type key is guarded only by the current-key test. A test should pin the constant values to 0 through 4. It should also check that an OS/390 delete or exclude leaves the catalog and model on the file-name-type key afterwards, and that a non-OS/390 catalog never moves to the repository-name key.